The view binding classes, starting with ActivityMainBinding, use parameter and local names that don't match the fields they fill. The constructor takes coordinatorLayout, bottomNavigationView, frameLayout and mainLayout. The inflate overload names its LayoutInflater parameter inflate, the same as the method. bind keeps found views in type-named locals. This makes the classes hard to read and review, especially where two arguments are the same root view. Names should follow the fields (rootView, bottomNav, fragment, main, inflater), with behaviour unchanged.

Right now ActivityMainBinding's constructor takes coordinatorLayout, bottomNavigationView, frameLayout and mainLayout, then assigns them to rootView, bottomNav, fragment and main. Reading that means mapping each type name to a field in your head. The single-argument inflate names its parameter inflate, so the body reads inflate(inflate, null, false), which is confusing to look at. In bind, the locals bottomNavigationView, frameLayout and coordinatorLayout hold the results of the R.id.bottom_nav and R.id.fragment lookups and the cast root. That hides the fact that the last one becomes the main field and is the same object as the rootView argument. The sibling bindings (student, student view, presence) have the same pattern, so I'm renaming them all together.

The fix is a pure rename: constructor parameters become rootView, bottomNav, fragment and main; the inflater parameter becomes inflater; and bind's locals take the field names. I'm not touching the order of the lookups or of the casts. The main binding finds bottom_nav, then fragment, and casts the root only after both are found. The other bindings cast at different points, and their comments describe that ordering, so it must stay. The id variable still tracks the current lookup, so the NullPointerException message keeps naming the first missing view. The root is still cast twice, once for rootView and once for main, and the comment about that stays accurate.

One edge case to watch: in bind, the new local main sits next to the rootView parameter, and in the constructor the parameter names now shadow the fields, so each assignment has to keep its this. prefix. A test should confirm the behaviour is unchanged. Binding a full layout should return an object whose main and rootView are the same view. Removing fragment alone should throw with that resource's name in the message.